DynamicClassLoader caches the results of getResources, including empty results. If a resource is looked up before a URL that provides it is added at runtime, the loader keeps reporting it as missing. Lookups after a URL is added should reflect the new classpath.

Right now resourcesURLCache keeps getResources results keyed by normalized name, and it stores empty lists too. Its comment says a name that was once missing stays missing for this loader. That holds only while the URL set is fixed, and addURL can grow it. After super.addURL(url) the cached lists are stale. A name cached as empty never finds the new entry, and a name cached with some hits misses any matches in the new URL. The simplest correct fix is to clear the whole map right after super.addURL. I want to keep the negative caching, because it probably saves a lot of repeated scans. URLs are added rarely, so clearing the map then costs little.

The early-return paths in addURL never reach the super call, so they leave the cache alone. That seems right, because they don't change the URL set. resourceURLCache, the single-resource map, probably has the same staleness issue and needs a look, though I'm not changing it here. The comment on resourcesURLCache should say the miss lasts only until a URL is added. A test should call getResources for a name that isn't there yet, then add a jar or directory that contains it, and check that the next getResources returns the new URL.